The end-break reply handler in the home screen is written against callback, call and response types whose names are unclear single letters. Its methods, and the methods it calls on the response and the session helper, are also single letters. That makes it hard to tell which method handles success and which handles failure. It should be expressed with Retrofit's own callback contract and readable names. The visible behaviour must stay the same: the message shown on success, the snackbar on rejection, the toast on failure, the hidden end-break row and the progress being hidden.

Right now EndBreakCallback implements d_2 and has two overloads both named a: one takes a b_2 call and a u response, the other takes a b_2 call and a Throwable. Inside, response.a() is tested for null, response.a().c() is compared with true, and response.a().b() is logged and passed through sessionHelper.a before being shown. On success, sessionHelper.a(activity, …) displays it. The fragment's location fields are reset to empty strings and mRelativeEndBreak is hidden. On rejection the message is shown with showSnackbar. On failure a toast is shown. sessionHelper.c() closes things out in every path. None of this says which call is the success path, which accessor is the status, or which helper call decrypts, shows or hides progress.

I plan to make the class implement retrofit2.Callback<StartMeetingResponse> with onResponse and onFailure, taking Call and Response. The body then comes from response.body(), the status from getStatus() and the message from getMsg(). The helper calls become decrypt, showMessage and hideProgress. I'm choosing Retrofit's real interface over just renaming the single-letter types in place, because the start-day, end-day and start-break callbacks are moving the same way. Keeping one convention across all four callbacks matters more than a local cleanup. The fragment fields the handler touches also take the names the other callbacks now use: break_end_time, latitude_api, longitude_api and address_api.

Several things outside this file must agree, and I still need to check them. HomeFragment's fields need to carry those names. StartMeetingResponse needs getStatus and getMsg. The session helper needs decrypt, showMessage and hideProgress with matching signatures. The location fields are now set to null rather than "", matching the other callbacks. That means any code that later reads latitude, address or the _api fields has to tolerate null, and that needs a look, especially anywhere that compares them to an empty string. The start-break row's visibility is still left alone on success, and the rejected branch still leaves the fields untouched.

A test should pin down the following. With a body whose status is true, showMessage receives the decrypted message, all six location fields end up null, and mRelativeEndBreak is GONE. With status false, showSnackbar receives the decrypted message and the fields keep their prior values. With a null body, no message is shown, but hideProgress is still called. onFailure should show the connection toast and call hideProgress.